When a player's command list is loaded and it holds no commands, the board still reports the first slot as selected. Anything that reads the selection therefore sees a selection where none exists, and each override handler has to guard against that separately. I want an empty command list to mean "nothing selected", so that the "no selection" sentinel is the one meaning of "no usable command". The override actions should keep showing their notes when there is nothing to act on.

Right now, the routine that builds a player's commands and stores them in allCommands always sets selectedCommand to 0, and its comment says this happens even when the count is 0. The override branches (cases 1 and 2, in both the tap handler that returns void and the one that returns true) guard against this. They bail out with boardview_2 or boardview_1 when selectedCommand is -1, when it is at or beyond commands.length, when the slot is null, or when its type is 0. For an empty list, selectedCommand is 0 and commands.length is probably 0, so the length test is what catches it. The selection value itself is misleading.

I'll set selectedCommand to 0 only when commandCount is greater than 0, and to -1 otherwise. That way the existing -1 sentinel covers the empty case at the point where the state is created. Once that holds, the extra length comparison in the four override checks exists mainly for the empty case. I'll drop it so the checks read as "no selection, empty slot, or inert slot". Keeping both tests would leave two different meanings of "nothing selected".

Dropping the length test is only sound if selectedCommand can never reach or exceed commands.length while it is not -1. I still need to review every other place that assigns or advances selectedCommand, such as selection cycling or a reload for another player. I also need to confirm that commands always has at least commandCount entries. If any path can leave a stale index, it must reset to -1 or clamp.

Anything that draws or queries the selection, getCommandCount callers for example, should tolerate -1; that needs a look too. Tests should show that loading zero commands yields -1 and that both overrides then show their notes. They should also show that a non-empty load selects index 0.